Two script operations that should set a component's text from the script's string stack have no entry point in the script op handlers today, so they cannot be routed. Both should behave exactly like the existing set-text op, so scripts get consistent component text.

Today setTextFromStack in CacheSyncUtil takes the widget, its ScriptContext and the ScriptState, and pops a string off objectStack by moving objectStackPointer. It probably stores that string as the component's text. It is the only entry point for this behaviour. Other op handlers in the project are getting thin same-signature aliases. ScriptInvoker.invoke and runScript forward to setObjectVisibleFlag and setObjectStringValue, and ArchiveHolder.applyState forwards to applyScriptValue. I'll follow that pattern and add two static wrappers here, syncInterface and handleDefinition, each forwarding all four arguments, the byte included, to setTextFromStack.

I'm forwarding rather than copying the body so the stack handling stays in one place. Pointing the op table at setTextFromStack directly would also work, but the aliasing pattern used elsewhere keeps a distinct handler per op. Whatever dispatches ops still has to be wired to call these two, and that needs a look. A test should check that each wrapper pops exactly one string and leaves the component in the same state as a direct setTextFromStack call.